The view binding for the insurance screen looks up its back button and its "compile" title text by raw integer IDs instead of by the app's resource names. If the resource table is regenerated and those numbers shift, the lookups would point at the wrong view or none. The binding should resolve these views through the named resource IDs, as it already does for its other views.

Right now InsuranceActivity_ViewBinding passes the literal 2131363532 to findRequiredView and castView for imgBack. It passes 2131366030 to findRequiredViewAsType for tvCompile. The neighbouring fields imgMore, imgMoreTitle and insList already use com.wangqing.huipai.R.id constants. So these two lookups are the ones that depend on a fixed numeric value. That value is only correct for one particular build of the resource table. I'll replace them with com.wangqing.huipai.R.id.img_back and com.wangqing.huipai.R.id.tv_compile. I'm using the fully qualified R like the surrounding lines, not the bare R used for tv_title, so it's clear which resource class these IDs come from.

The field viewId2131363532 still carries the number in its name. It only holds the view so the click listener can be removed on unbind. Renaming it is cosmetic, so I'll leave it. The sibling bindings for the inspect-ticket screens have the same hardcoded IDs and need the same treatment. That includes scanner_view and light_open in InspectTicketActivity. A test should check that imgBack and tvCompile bind to the views with those named IDs in the layout, and that tapping the back button still reaches the click handler.